MeFragment.refreshData casts its host activity to MainAct, but does nothing with it except a null check that can never fail. This ties the fragment to one activity and would throw if it were hosted elsewhere. Drop the needless coupling and keep the status-bar refresh working.

Right now refreshData logs, returns if getActivity() is null, then casts getActivity() to MainAct and returns again if the result is null. It then calls ImmersionBar.with(this).init(). The second null check is dead, because the earlier guard already returned on null and the cast can't turn a non-null reference into null. The cast is also the only reason MeFragment imports MainAct. If the fragment were ever attached to any other activity, the cast would throw ClassCastException before ImmersionBar runs. Nothing in the method needs MainAct-specific behaviour.

I'll delete the cast, its local variable and the redundant check, and drop the now-unused MainAct import. I'll keep the getActivity() null guard, since ImmersionBar needs an attached fragment. The behaviour for the MainAct host stays the same. A test should confirm that refreshData still calls the ImmersionBar init when attached, and does nothing when detached.